The range-handling helpers in UpnpHttpUtils use confusing local names. In getContentRangeValue a local is capitalised like a class (Limit), and the loop over byte ranges calls each element "iterator" although it is a ByteRange. I want these names to follow normal Java conventions so the code reads clearly, with no change in behaviour.

getContentRangeValue reads the offset, limit and total length from a ByteRange2 and builds a "bytes offset-limit/total" header value. It keeps the limit in a local named Limit, which breaks lowerCamelCase and looks like a type. Further down, the loop that widens rangeStart and rangeEnd across the list br names its element iterator. That name suggests a java.util.Iterator, but the element is a ByteRange whose start, end and RangeType are read. I will rename them to limit and range. Both are method-local, so nothing outside these methods depends on the names and no caller changes.

This is a pure rename. The comparisons, the END_RANGE and START_RANGE type checks, and the branch that sets rangeEnd to -1L stay as they are. I am not changing any logic here, so any question about how that loop behaves belongs in a separate change. Existing tests should pass unchanged. A small test that checks the exact string getContentRangeValue returns for a known offset, limit and total would confirm the header format is untouched.